The TLS certificate check in CertificateServiceLive wraps its connect-and-write probe in try/finally. The probe body should be reduced to just the connect and the one-byte write. The check's outcome must stay the same: CheckedCertificate on success, and handshake or connect failures still reported through the error path.

Today the probe runs inside attemptBlocking. It creates an SSLSocket from sslSocketFactory and connects it to InetSocketAddress(host, port), using connectionTimeout in milliseconds as the timeout, where zero means no timeout. It then writes one byte to the output stream, because connect alone does not start the TLS handshake. All of this sits in a try whose finally calls socket.close(). On success the effect becomes TlsStatus.CheckedCertificate, and failures go through tapError. I am removing the try/finally and keeping the connect, the write and the comment explaining why the write is needed.

The catch is that nothing left in this block closes the socket. That is true whether the probe succeeds or fails. Whether anything else releases it needs a look before I call this done. A test should check that a reachable TLS endpoint still yields CheckedCertificate and that a handshake failure still surfaces as an error. It should also check whether connections stay open after repeated checks.